The bookings screen, its list adapter and the neighbouring skill-match screens spell out booking statuses ("PENDING", "COMPLETED", "CANCELED"), the server's "ok" result and the page size of 10 as raw literals in many places. A single typo would quietly break the status branching, the dialog preselection or the success handling. The adapter's list property is also named `service` although it holds bookings, which confuses readers. These values should be defined once and shared, and names should match their contents. Nothing the user sees, and no request, should change.

Today the bookings fragment decides what a tap does by matching `it.status` against the literals "PENDING", "CANCELED" and "COMPLETED". The status dialog builds its spinner list from the same three literals, preselects an index by matching them again, and passes the chosen literal to `changeStatus`. Every response handler checks `it.result.equals("ok", true)`, and the paging request passes `length = 10`. The adapter repeats the status literals when it decides how to show `bChangeStatus`. So one value is spread across two classes, and a misspelling in any copy would make a branch silently stop matching.

I want one source for these values: a shared `AppConstant` holder in the skill-match Utils package, with `STATUS_PENDING`, `STATUS_COMPLETED`, `STATUS_CANCEL`, `KEY_SUCCESS` and `PAGINATION_LENGTH`. The feedback fragment and the find-worker fragment take the same constants, so this is not a local helper in one file. I still need to confirm that the constants hold exactly the strings the server sends ("PENDING", "COMPLETED", "CANCELED", "ok") and the number 10. If `STATUS_CANCEL` were "CANCELLED", for example, canceled bookings would stop matching without any error. Kotlin `when` branches compare by equality, so constants work in the same places the literals did.

The order of the spinner list matters. The preselection code assumes PENDING is 0, COMPLETED is 1 and CANCELED is 2, and the comment spells that out. So I add the constants in the same order and keep the `setSelection` indices as they are. The unknown-status fallback to PENDING stays. The success check here stays case-insensitive through `equals(..., true)`. The feedback fragment compares with `==`, so it stays case-sensitive there. I am swapping the value only, not the comparison.

While I am in these files I rename the adapter's `service` property to `bookingList`, and its listener parameters to `booking` and `moreBooking`. That means every assignment in the fragment has to follow: the initial setup, the three filter branches and the page-append path. The setter still calls `notifyDataSetChanged` on assignment, so refresh behaviour stays the same. In `submitFeedback` the `etComment` parameter is a plain string, not an EditText, so I rename it to `comment`. Any callers using named arguments would need a look. In the scroll listener the `as View` cast on `getChildAt` adds nothing, so I drop it. A missing child would probably still fail, just at `view.bottom` instead of at the cast.

I considered an enum for the statuses. But `status` arrives from the API as a string and is sent back to `changeStatus` as a string. An enum would mean mapping in both directions and deciding what unknown values become, which is more than this cleanup needs. String constants keep the wire format exactly as it is.

A test should pin down the following. Each status opens the right dialog: PENDING and CANCELED open the status dialog, COMPLETED opens feedback. The dialog preselects index 0, 1 and 2 for the three statuses and falls back to 0 for anything else. `changeStatus` receives the exact server string for each spinner choice. A result of "OK" in any case counts as success on the bookings screen. The paging request still asks for 10 rows. The adapter still hides the button for a completed booking that already has feedback.